The debug overlays for video playback crash when a video URL's path has fewer segments than expected. This affects the first-frame timing label and the per-row log list in the VOD detail screen, and the same labels on the home feed. A short or unusual URL should never take the app down. The label should still show whatever ID parts exist and leave a missing part blank.

Today, when the first frame renders, the code splits the `URL(...).path` of the current `m3u8_url` on "/". It then builds the `mp4id` string by indexing `pathParts[2]` and `pathParts[5]` directly. The log-list adapter's `convert` does the same for each `mp4Url`. A leading "/" makes element 0 empty, so "/a/b/c/d/e/f" gives "b e". Any path with fewer than six parts throws an index-out-of-bounds exception. That happens on the player callback or while binding a row, purely to render a diagnostic string. The home fragment has the identical pattern for `show_collection_play_url` and its log rows.

I want each index to fall back to an empty string instead of throwing. Kotlin's `getOrElse` does this per element without my writing size checks. I prefer it over wrapping the work in try/catch, which would hide other failures. I also prefer it over skipping the label, because a partial ID ("b " or " ") is still useful, and the separator keeps the format stable. Malformed URLs that make `URL(...)` itself throw are out of scope here and need a separate look.

The comments describing the six-part requirement must be updated in every place. A test should pin down three cases: "/a/b/c/d/e/f" still gives "b e", a three-part path gives "b ", and "/" gives " ".